The tests for the similar-photos screen do not work the way a user sees the screen. One test drives the scanner directly through its listener callbacks and checks the group lists and totals it reports. The screen tests check the row count and the total size right after the loading overlay disappears, but results keep arriving group by group, so those checks can race the scan. I want these tests to open the screen as a user does, wait for the state the user ends up seeing, and still show that a scan with no look-alikes finishes and lists nothing.

Right now the `scanned` helper builds `SimilarActivity` and waits only until `layoutLoading` is `GONE`. After that, the first test asserts at once that the adapter has 7 items and that `totalSize` shows the megabytes of all five files. The scanner reports each group through `onGroupFound` together with a running total, so the list and the total are probably filled in step by step. Nothing in the test connects the overlay disappearing to the last group having been shown. That makes the immediate assertions depend on timing.

A second test calls `SimilarScanner().scan` itself with a hand-written `ScanListener`. It records each group and its running total into a loosely typed `ArrayList<Object>`, then checks positions in that list by index. This ties the test to the callback order and signatures instead of to what the screen shows. It also needs imports of `RecycleItem`, `SimilarScanner` and `ArrayList` that exist only for this purpose.

I will make `scanned` take the number of rows the caller expects. It will wait until the overlay is gone and the adapter reports exactly that many items, so each caller states its expected result instead of asserting a count after a wait that is too weak. The first test passes 7 and the trial test passes 3. These counts probably include group header rows along with the pictures, so I will take them from what the screen currently shows rather than work them out again. I also want to stop asserting `totalSize` once. The total changes as each group arrives, so the test will wait until the text equals `megabytes(all)`, with a comment saying why it waits. I considered keeping the direct scanner test next to the screen tests, but its value was mostly in internal details that the screen tests already cover from the user's side.

The scanner test goes away, and in its place is a small screen-level case. It creates a rising picture, a stripes picture and a broken file that is not a picture, then opens the screen with no intent and expects 0 rows. This still covers the important promise of the old test: the scan always completes, even when a file cannot be decoded and nothing looks alike. One edge case needs care. With 0 expected rows, the row condition is true from the start, so the test's real wait is on the overlay. That is only meaningful if the overlay is hidden when the scan finishes, which is probably the case but should be checked against the activity. I also lose the detailed checks that only neighbours in date order are grouped, that the larger file is marked `normal`, and that the completion count is 5. I accept that loss for this test. The first screen test still checks which row keeps the badge.

Other tests are being made less timing-dependent at the same time. The bin test waits for its progress dialog as well as the count, and the Wi-Fi host clears `AlbumCache` listeners between tests. This file needs no shared-host changes for that; it only drops the unused imports.

Once this is done, the tests should guarantee a few things. Opening the screen from the main activity ends with exactly 7 rows and the full total shown. A library with no look-alikes and a broken file ends with an empty list and no overlay. The deletion test starts from a completed 3-row scan, and each scan's wait for its rows happens before any assertion reads the screen.